When a fatal log line cannot be written, the debug output shows only a meaningless array reference in place of the real cause, so nobody can tell why the write failed. The writer is also left open if the write throws. The message should carry the actual exception and stack trace.

In NetsError's fatal-log path, the code opens a FileWriter in append mode, wraps it in a BufferedWriter, writes one line and closes it by hand. If write throws, close never runs and the file handle leaks. The catch block prints ioe.getStackTrace().toString(). That is the toString of a StackTraceElement array, so BaxiDebug.Print gets something like an array type and hash. It never gets the exception class, its message or the frames. I want a try-with-resources around the BufferedWriter so it is closed on every path. In the catch I use android.util.Log.getStackTraceString(ioe), which gives the full trace, including the exception type and message, as one string. FileAccess has the same manual open-and-close pattern for the ordinary log, and it gets the same try-with-resources treatment.

A test should force the failure. If a directory exists where the day's fatal log file goes, FileWriter throws FileNotFoundException. The test then turns tracing on so BaxiDebug prints, calls fatal, and checks that the "jbaxi" tag in ShadowLog holds a line containing "FileNotFoundException". With the array toString that text would be missing, so the test only passes once the real cause is logged.